The helper class that holds the MediaSessionCompat internals for MediaPlayerService cannot be read or type-checked on its own. Its method bodies refer to a session, a media session, a key event and to Context-level calls such as package lookups, broadcasts and pending intents. The class neither declares nor imports any of these. The class should declare and import everything its bodies use, so that it reads as a coherent unit even though it is not built.

Right now MediaPlayerServiceLibraryInternals is a bare final class. Methods like sessionConstructor write to session.m and build an ArrayList, yet nothing declares session, and ArrayList and the other JDK and Android types are not imported. The bodies also seem to need Context behaviour, resolving broadcast receivers for the media-button dispatch and creating PendingIntents, which would normally go through the service itself. The simplest honest receiver for those calls is to make the class extend ContextWrapper with a constructor taking a base Context. The alternative of adding a separate Context field would mean rewriting every implicit call.

I am declaring session and mediaSession as MediaSessionCompat, plus a KeyEvent field for the dispatch path. The imports cover what the bodies probably touch: Intent, ComponentName, ResolveInfo, ActivityInfo, PendingIntent, Build, Handler/Looper, TextUtils, Log, TypedValue, reflection Field and the collection types. The sibling internals classes for paging, background tasks, the chart listener and the settings sheet get the same treatment, each with its own fields. The class stays out of the build, so no test runs it. The useful check is that each identifier its bodies use now resolves to a declaration or an import.